The Robolectric test backend always starts its local GraphQL server on a random free port. A start test that runs the real application and launcher activity then fails: the application builds its client before any rule runs, so that client points at a port nobody serves. The backend should listen where that client already points.

Today `before()` in Backend starts `LocalGraphQLServer` with `start(0)`, so it takes any free port, and then calls `publishUrl()`. That works when test code builds its client after the rule has run. A test that launches the real application, as the new StartJobTest does, is different: the application creates its client before the rule's `before()`. So the start test picks a free port in a `@BeforeClass` and sets the `URL_PROPERTY` system property itself. The backend then has to honour that port instead of choosing a new one.

I'll read `System.getProperty(LocalGraphQLServer.URL_PROPERTY)`. If it is set, I'll pass its port, taken with `URI.create(...).getPort()`, to `start`. If it is not set, I'll keep 0. Other tests behave as before only if the property is unset when they run, and that probably needs a look, since a system property persists across test classes in the same JVM. There is a small race: the port is released after probing and only bound later. I accept that for tests.

The test should show that, when signed out, the app displays the sign-in methods. It should also show that a sign-up through the app's auth manager leads to the main screen with the user's email.